In this playlist manager service, the helper that stores a status in shared preferences names its key parameter `_namespace`, and its javadoc says the same. That misdescribes what the value is: a preference key. The intent builder also passes the zero max-age as a cast int. Both should read plainly, with no change in behaviour.

Today `storeStatus` takes `_namespace` and passes it straight to `editor.putString` as the key. The javadoc's own description of it is "preference key", so the parameter name is the only thing calling it a namespace. The actual namespace is the `PREFS` file name given to `getSharedPreferences`. Renaming the parameter to `_key` and updating the `@param` tag makes the signature match its use. A sibling class draws the same distinction between a prefs file name and a key. The method is private, so only the call sites within this class matter, and positional arguments are unaffected by a rename.

In the intent builder, `(long) 0` becomes `0L`. Either form produces a long constant, so the `putExtra(String, long)` overload is still chosen, and the receiver's `getLongExtra` still reads zero, meaning "use the file however old it is". No new test logic is needed. An existing check should confirm the stored status string and the zero max-age extra stay the same.